The task runnable still uses its own placeholder types for tracing, operation outcomes, work IDs and the scheduling configuration. The launcher that feeds it and the scheduling helper now work with WorkManager's own types, so the runnable no longer fits its callers. It should report success and failure as WorkManager operation states and read the work spec ID from the generational ID it is given. It should also hand the same configuration the launcher holds to the batch scheduling routine.

Kind 1 reads the tracing flag once, through ParcelUtil.isTracingEnabled, so begin and end stay paired. It runs the block and publishes OperationStates.SUCCESS to both the state holder and the completer. A throwable is wrapped in ErrorValue for the state and passed to completer.setException. Kind 2 casts the second argument to WorkIdRef to read workSpecId, casts the third to MediaBinding and calls WorkSchedulerUtil.schedule. ExecutorWorkLauncher now implements ExecutionListener and passes a WorkGenerationalId and a WorkConfiguration. WorkSchedulerUtil.scheduleWorkBatch now takes a WorkConfiguration. So these casts no longer match what the runnable receives.

I am switching to the library types rather than adapting the callers back to the placeholders, because the rest of the code has already moved. Tracing reads androidx.tracing.Trace.isEnabled(), still once, so pairing is unchanged. Success publishes Operation.SUCCESS, and failure records a new Operation.State.FAILURE carrying the throwable. Both outcomes still reach the state holder and the completer, and the failure is still not rethrown. In kind 2, each item gets its name from getWorkSpecId() before the list goes to scheduleWorkBatch, so that order is unchanged. The default branch is left as it is.

The new imports are Operation and WorkGenerationalId. Other constructors of TaskRunnable2 with kind 2 probably need a look to confirm they pass a WorkGenerationalId and a WorkConfiguration.

Tests should pin down three things:
- A successful block leaves the same Operation.SUCCESS instance in both the state holder and the completer.
- A throwing block records a FAILURE wrapping that exact throwable and sets it on the completer.
- Kind 2 sets every item's name before scheduleWorkBatch gets the configuration, the database and the list.